Response handlers across the app check for success by comparing the response code against a bare literal 0. The success code should come from one shared, named definition on BaseResponse, so the meaning is clear and every handler agrees on what counts as success.

In CustomLikeView's click handler, the gallery like request's subscribe callback pushes the GALLERYDETAIL_LIKE_SUCCESS analytics event only when `it.code == 0`. The same bare zero is used as the success check in many other handlers, including presenters, AppUtils success callbacks and GoodsManager. If the success code ever changes, each of these must be found and edited separately, and the literal does not say what it means. I am replacing the literal with a success constant on BaseResponse. That keeps behaviour exactly as it is, assuming the constant holds 0.

This file needs a new BaseResponse import. Some other files already import it and some do not, so each one needs a check. The comparison has to stay as equality; the CouDan presenter's negated check stays negated. A test should pin down that a success response still fires the like event and a non-success code does not.